The enum that lists every kind of row in the chat list is called MessageViewType. It covers more than message bubbles: it also has the loading row, the NONE placeholder and system/event rows. Code that only needs to know "which row kind is this" ends up with a misleading name. I want the type renamed so the name matches what it is, a list item kind. Every caller should be updated in the same pass so the project still builds. Behaviour must not change at all: same type for each message and same view-type integers for the adapter.

Today MessageTypeResolver.resolveMessageType returns a MessageViewType. The order of checks is fixed: isTech or isNotTechNone give SYSTEM. A file that is non-image, or an image that is TIFF, gives fileForRole. Images, SVGs and non-TIFF image files give imageForRole. Then come video, knowledge base and location, and text is the fallback. The companion parseFormattedText picks video, image and text types through the same role-based factories. Builder.resolveAndBuild returns textForRole straight away when withParts is set. None of this logic is wrong. The problem is only that MessageViewType also covers LOADING, NONE and SYSTEM, which are not messages, so the name misleads readers in the adapters and in ChatWarden.

I am doing a plain rename to ItemType and keeping the constants and the factory functions unchanged: fileForRole, imageForRole, videoForRole, knowledgeBaseForRole, locationForRole, textForRole, fromViewType and value. I considered leaving a typealias behind for the old name, but that would keep the confusing name in use. The enum is used inside the library, so updating every reference in one go is cheaper and clearer. In this file I only swap the type name. The when branches, their order and the withParts short-circuit all stay as they are.

Other code has to follow:
- MessageListAdapter.getItemViewType and its spacing check against LOADING and SYSTEM.
- ChatAdapter's createViewHolder, inflateItem, inflateLayout, prefetchItems and prefetchCount.
- ChatWarden, which builds local agent messages with TEXT_AGENT.
- Probably any tests or other callers that still name the old type. I need to search for them.

The integer value of each constant must stay the same. RecyclerView view-type ids and the view-holder pool prefill depend on it.

Tests should pin the resolver's output for each input kind:
- tech flags give SYSTEM
- a TIFF image file gives the file type
- a non-TIFF image file gives the image type
- withParts gives text
- the fallback gives text

They should also check that fromViewType(value) round-trips for every constant.